On the add-friends screen for a challenge, deselecting a friend does not work reliably. Whether a tap counts as a deselect follows stale state, and removing one friend can damage another friend's ID in the selected list. Each friend should toggle cleanly so the right participants are sent.

In the "01" branch the deselect path runs whenever `isChoose` is true. That flag is not tied to the friend being tapped. The path first adds `s1` to `strs` and appends the uid to `uidString`. It then strips `s1` with `replaceAll`, which treats the uid as a regex and matches it as a bare substring. So removing ",12" also cuts the front off ",123", along with its comma, leaving "3". I will decide per friend with `strs.contains(s1)`. That makes the set the single source of truth for whether this friend is currently chosen, and the add-then-remove dance is no longer needed.

For removal I append a trailing comma and replace the literal token `s1 + ","` with a lone comma. This only matches a whole ID bounded by commas. Afterwards I drop the extra trailing comma. `replace` is literal, so regex characters no longer matter. `strs.remove(s1)` and recomputing `isChoose` stay as they are. The select branch probably needs a look so it stays consistent with `strs`. A test should select uids 12 and 123, deselect 12, and check that `uidString` still holds 123 intact with no stray trailing comma.